The character-selection handler in PracticeActivity produces Kotlin compiler and lint warnings: non-null assertions on values that are already known to be non-null, plus a stray semicolon. Clean it up so the build is warning-free, without changing how answer slots get filled.

Right now the handler places the chosen character in `selected`, then loops over `mCharacters` starting at `selected`'s index. It wraps around with a modulo to find the next slot without an answer, and passes that slot to `onCharacterChosen`. Both `selected` and `target` carry `!!`. Each use appears after a branch that calls `showAnswerFeedback()` and returns, so those branches are probably null checks. If so, the compiler already smart-casts both values and flags the assertions as redundant. The `;` after the `target` declaration is just noise.

I am removing the assertions instead of suppressing the warnings. That only compiles if `selected` is a local value or a stable property that can be smart-cast, so I need to check how it is declared first. If it turns out to be a mutable property, I would bind it to a local instead. Behaviour should stay exactly the same. A test should confirm that choosing a character fills the current slot, then moves to the next empty slot, wrapping past the end. When every slot is filled, it should still end in answer feedback.